The public methods on CCashOutManager that convert money into a player's local currency take a String parameter called `ip`: getCurrency, getBalance, withdraw, checkReward, getStrategyInstance, getPiggyBank and getMiniGameReward. The value is really a country code. The error logs already print it as "country:[%s]". The name leads callers and readers to think they should pass an IP address, and the doc comments repeat the error. Please make the parameter names and comments across these methods say what the value actually is. The conversion behaviour, return values and log output must stay exactly the same.

Every currency-facing method in this manager takes a String called `ip` and passes it, directly or through this class's other methods, to `__MoneyRateManager`, either to getCurrency or to one of the two exchange overloads. The log messages around those calls already describe the value as a country, as in "Exchange country:[%s] money…" and "Exchange piggybank money to country:[%s] money failed". So the code's own wording says the value identifies a country, not a network address. The parameter name and the doc comments on checkReward and getStrategyInstance ("converted for ip") are the odd ones out. That mismatch is the whole problem. Anyone wiring a new caller would reasonably pass a client IP, and the rate lookup would then probably fail or fall back.

The fix is a consistent rename to `countryCode` wherever the value flows. That covers the public entry points, the private checkStealReward helper, and the internal calls in the checkReward strategy branches, which, apart from the steal branch, each call getBalance and getPiggyBank with it. It also covers the format arguments in the error logs. I'll update the comments that mention `ip` as well. These are the getBalance explanation of exchange(countryCode, amount), the withdraw note that the result is in the country's currency, the remark that getBalance(countryCode) re-runs initCashOutRecord, and the two Javadoc blocks. I'm not converting an IP to a country inside this class, and I'm not adding a wrapper type. The values callers already pass are presumably country codes, given the log text. Adding a lookup would change behaviour and pull in a dependency this class doesn't need. Whether `__MoneyRateManager`'s own parameters use the same name still needs a look, but that is outside this file.

The one place that needs care is the pair of exchange overloads. exchange(countryCode, amount) converts internal money to local currency, and exchange(money, countryCode) in withdraw goes the other way. A rename keeps the types identical, so overload resolution can't shift. I'll still read each call to confirm the argument order is untouched. The comment in withdraw that contrasts the two orders gets the new name so the explanation stays accurate.

Behaviour stays identical in every case. getPiggyBank still skips initCashOutRecord and still returns 0.0 when exchange fails. withdraw still calls getBalance after saving, which re-initialises and re-saves the record. checkReward still prefers "id" over "item_id". The steal branch still delegates to checkStealReward. I'm deliberately leaving all of that alone. The log format strings don't change either, only the name of the variable feeding them, so log output is byte-for-byte the same.

Java parameter names aren't part of method signatures, so callers compile unchanged and nothing else has to move with this. Still, it's worth grepping the callers of getBalance, withdraw, checkReward, getStrategyInstance, getPiggyBank, getMiniGameReward and getCurrency to see what they actually pass. If any of them really hands in an IP, the rename exposes a real bug there that needs its own fix. Callers probably also name their local variable `ip`, and those could be renamed later for the same clarity.

For tests, the goal is that nothing observable changes. With a stubbed rate manager and a known country code, getBalance should return the internal balance converted through exchange(countryCode, amount). withdraw should convert the requested amount through the amount-first overload and return the post-save balance in local currency. checkReward's JSON should report piggyBank and count rounded to __DOUBLE_PRECISION. A failing exchange should still give the same error codes, with getPiggyBank returning 0.0.